The static field on GameScreen that holds the player's Hero is called gameWorld. That name is misleading: it holds the hero, not the world. It should be renamed so that game code, helpers and tests all read clearly, while gameplay behaviour stays exactly the same.

GameScreen declares a public static Hero named gameWorld. initGame creates it, the main loop updates and renders it, and BonusManager, EffectPool and SpriteManager reach through it for hit boxes, state, damage and score. The name suggests a world or level container, so readers of collision code like SpriteManager's bomb check on state 5 have to stop and remember that it is just the player. Renaming it to hero matches its type. I prefer this to leaving the field and adding an alias or accessor, because two names for one object invites drift.

The field is public and static, so every reference must move together. That includes the reflection helper that looks the field up by the string "gameWorld", which a compiler will not catch, and the tests that assign it directly. In this test class, emptyStage and bombHitsWhatIsInItsReach only change the reference. Their expectations stay the same, which confirms the rename changes no behaviour.